The spinner adapter for device types in the agent registration screen uses awkward local names, a constructor parameter called `objects1` and a row label called `tempValues` that is a single string. Rename them so the adapter reads clearly, without changing how the spinner behaves.

The `DeviceTypeAdapter` constructor takes a `List<String>` named `objects1`, passes it to the `ArrayAdapter`-style super constructor, and stores it in `data`. The "1" suffix means nothing, since there is no other list argument. In `getCustomView`, the string taken from `data.get(position)` is held in `tempValues`. That name is plural and suggests a temporary collection, but it holds one item that is written into the `spinnerTargetttl` TextView. I'm renaming the parameter to `objects` and the local to `item`. Both are local to the adapter, so nothing outside has to change, and the public constructor signature keeps the same types in the same order.

I'm leaving other oddities alone to keep this a pure rename. That includes the `spinnerTargetttl` id, the layout name, and the fact that `getCustomView` inflates a new row each time without reusing `convertView`. Changing those would touch resources or behaviour. Behaviour stays identical, so no new test is needed beyond confirming the spinner still lists the same labels.